Nested lite message classes such as RecordItem and its Builder implement only the generic MessageLiteOrBuilder. Callers cannot write code that accepts either a built RecordItem or its Builder through a message-specific type. These classes should follow the usual protobuf-lite pattern, where each message has its own OrBuilder interface, so typed accessors can be shared.

Right now RecordItem extends GeneratedMessageLite and implements MessageLiteOrBuilder directly. Its nested Builder does the same. Nothing ties the two together at the type level except that generic interface, so a method that should take "a RecordItem or its builder" has to accept any MessageLiteOrBuilder. Standard generated lite code declares a per-message XxxOrBuilder interface that extends MessageLiteOrBuilder, and both the message and its builder implement it. I'll declare RecordItemOrBuilder next to the class, with no members yet, and have both RecordItem and RecordItem.Builder implement it.

Because the new interface extends MessageLiteOrBuilder, anything that currently treats these objects as MessageLiteOrBuilder keeps compiling. The same gap is in other nested classes that follow this layout, so I'll apply the same pattern there too: NamedItemDescriptor.Item, ItemList7.Item and SessionConfig2.SessionItem. A test can simply check that both the message and its builder are instances of the new interface.